The cache size display and the cache cleanup in the settings screen crash when the cache directory does not exist yet, for example on a fresh install or after the folder has been deleted. A missing directory should simply count as empty: the size should show as zero, and cleanup should do nothing. Also, each cleanup run leaves a worker thread behind that never goes away. That thread should end once the cleanup has finished.

Both getDirectorySize and deleteExpiredFiles loop directly over dir.listFiles(). When the directory is missing, or the path is not a directory, listFiles() returns null and the enhanced for loop throws a NullPointerException. I am adding an early return guarded by dir.isDirectory(). In getDirectorySize it returns the size of 0 it starts with, and I will note in the Javadoc that a missing dir has size 0. In deleteExpiredFiles it just returns.

I could instead store the listFiles() result and check it for null. That would also cover an I/O error on a directory that does exist. isDirectory() reads more clearly and matches the wording "missing dir", but I/O errors would still return null. trimCacheToLimit probably lists the directory in the same way and needs the same check. I also need to look at the other callers of listFiles in the project.

The cleanup code creates Executors.newFixedThreadPool(1) and never shuts the pool down. Its single non-daemon thread then sits idle for good, one per call. I will keep the pool in an ExecutorService local variable and call shutdown() right after execute(). shutdown() lets the task already submitted finish, then the thread exits, so the order stays as it is now: expired files first, then the size trim. A single-thread executor or a plain Thread would do the same job, but this is the smallest change. Tests should cover getDirectorySize returning 0 for a path that does not exist and for a regular file. They should also check that deleteExpiredFiles on a missing dir returns without throwing, and that files one level down are still summed and expired files removed.